The player service still drives playback and the floating play bar through the old player-manager and float-bar-manager singletons. The notification helper, the float bar code, the audiobook detail service and the detail activity are moving to the newer player and float-bar entry points. If the service keeps the old ones, notification actions, release on close and the float bar's closed state can act on different objects than the rest of the app. The service should go through the same entry points as everything else, and its notification, close and release behaviour should stay exactly as it is.

Right now the service calls `CommonPlayerManager.getInstance()` for everything playback-related. `closeService` and `onDestroy` call `onRelease`. The notification path calls `isPlaying`. `dealCommand` uses `getPlayerItemList`, `playNext`, `pause`, `setWhichToPlayer(PlayerSource.NOTIFICATION_PLAY)` and `resume(true)`. `dealPreviousOrClose` uses `getPlayerItemList` and `playPrevious(true)`. The float bar is closed through `FloatBarManager.getInstance().setClosed(true)`, in two places: in `closeService` when `needSupportFloatBar` is set, and unconditionally after `closeService()` on `ACTION_CLOSE`.

The need comes from the code around the service. `NotificationHelper` now reads the item list and player type and sets the entry source through `CommonPlayerProxy`. The float bar class, `FloatBarHelper`, reads the item list and sets the player type through `CommonPlayerProxy`, and `AudioBookDetailServiceImpl` closes the bar via `FloatBarHelper.getInstance().setClosed(true)`. If the service stays on the old singletons, it is probably talking to separate objects from everyone else, if those still exist at all. In that case a notification "play" could resume one player while the float bar animates from another. A release on close could also leave the real player alive. Most likely the old names simply stop compiling.

I could keep the old manager classes as thin delegates and leave the service alone, but that hides the split rather than removing it. It also keeps two names for one concept. Switching the service to the same entry points everyone else uses is the straightforward fix. The imports change from `FloatBarManager`/`CommonPlayerManager` to `FloatBarHelper`/`CommonPlayerProxy`, and every call site follows. I'm deliberately not touching the logic: method names, arguments and conditions stay identical. That includes `hasNext`/`hasPrevious` guarding the skip actions and the `NOTIFICATION_PLAY` source being set before `resume(true)`.

The subtle part is the `closing` flag. `closeService` releases the player and sets `closing = true`. `onDestroy` then skips its own `onRelease` once and resets the flag. That only works if both calls reach the same object, so both release sites must move together. On `ACTION_CLOSE` the bar gets marked closed twice when `needSupportFloatBar` is true. That is redundant but harmless, and I'm keeping it as it is. The comment in `closeService` also notes that `onDestroy` does not run if the service isn't running, so listeners are notified there. None of that ordering changes.

Beyond this file, I need to search the project for any remaining references to the old manager names, and to `AudioActivityState` where `FloatBarHelper` now uses `PlayerManager`. Otherwise the build breaks or a stray caller keeps using a divergent instance. I should also confirm that `CommonPlayerProxy` exposes every method the service calls, including `onRelease`, `playNext(boolean)`, `playPrevious(boolean)` and `resume(boolean)`.

For tests, I'd pin down the observable behaviour through the new entry points. `ACTION_NEXT` and `ACTION_PREVIOUS` should only skip when the list reports a next or previous item. `ACTION_PLAY` should toggle pause and resume, and mark the source as the notification. `ACTION_CLOSE` should release the player and leave the float bar closed. A close followed by `onDestroy` should call `onRelease` exactly once, while `onDestroy` without a prior close should call it once on its own.